The static inflate methods on KeypadAdBinding and the sibling binding classes mark the parent ViewGroup as @NonNull. Callers often inflate without a parent, passing null, and null-checking tools then flag those calls. The annotations should say that a null parent is allowed.

Today both inflate overloads on KeypadAdBinding annotate root as @NonNull. The three-argument overload fetches DataBindingUtil.getDefaultComponent() and forwards to the four-argument one, which hands root and attachToRoot to ViewDataBinding.inflateInternal. Nothing here dereferences root, and the existing comment only describes what root is used for when it exists. So the @NonNull is simply stricter than the real contract. It pushes Kotlin and lint users into workarounds whenever they inflate a detached view, for example with attachToRoot false and no parent. I will change only the annotation on root, to @Nullable, in both overloads and leave the bodies alone. Nullable is already imported, since bindingComponent uses it.

The same mismatch appears in WebViewBinding, RecyclerBinding, ConverterBinding, SearchListBinding, ChartProgressBinding and RecyclerScrollBinding. They get the identical edit so the generated-style API stays consistent. With root null the inflated view has no parent layout params, so attachToRoot true with a null root still needs a look in inflateInternal. A test should inflate KeypadAdBinding with a null root and attachToRoot false. It should check that a binding comes back and its root view has no parent.